The new-presentation action decides whether the user confirmed its dialogs by comparing the pressed button against a bare literal 1. This is unclear and fragile if the dialog's button codes ever change. The checks should plainly express "the OK button was pressed".

NewPresentationAction shows two dialogs: the main presentation dialog, after Snapshot.prepare3DSnapshot(), and a later dlg centered in its parent with Ui.centerInContainer. After each, it tests getButton() == 1 to decide whether to go on and read the presentation name and tracking ID prefix, or to enter the try block. The literal 1 is a magic number. It only works as long as 1 happens to mean OK in the dialog base class, and it hides intent from readers.

I'll compare against OkCancelDialog.OK_BUTTON and import OkCancelDialog from com.renlerex.sae.ui. I still need to check that both dialogs' getButton() values come from OkCancelDialog and that OK_BUTTON really equals 1, so behaviour stays the same. If it does, nothing else changes, and no new test is strictly needed. A test could confirm that pressing OK proceeds and Cancel aborts for both dialogs.